The views in the permission screen, the main activity and the Wi-Fi scan list are looked up through a separate holder class, ViewIds, in app.hike.core, and not through the IDs the resource compiler generates for the layouts. Every layout change therefore also has to be mirrored in that holder, and the two can drift so that a lookup points at an ID the current layout does not contain. I want these screens to look up their views directly by the generated resource IDs from the app's R class. That way the layouts stay the single source of truth, and nothing visible to the user changes.

Right now RuntimePermissionActivity gets every view through findCachedViewById with a constant from app.hike.core.ViewIds. In onCreate that covers the title TextView and the allow Button, which gets the RuntimePermissionSettingsListener. In onResume, on the branch where settings were not opened, it covers the message, the allow button and the "more information" TextView. That last view is fetched twice, once to set the HTML text and once to set LinkMovementMethod. showEnableSettingsMessage uses the same three views. MainActivity does the same for the toolbar, the scan and saved icons and the two selector views, and WifiScanAdapter.ViewHolder does it for about fifteen row views.

The cause is plain indirection. The layouts define these IDs, and the build already generates them on R.id. ViewIds is a second copy of those names that someone has to keep in step by hand. This activity already imports zalnevia.app.hike.R for R.layout, R.string and similar. Switching to R.id.tviTitle, R.id.butAllow, R.id.tviMessage and R.id.tviMore costs nothing new and drops the ViewIds import. That leaves four distinct IDs in this file. I could keep ViewIds and have it forward to R.id, but that keeps the duplication the task complains about. A switch to view binding would mean much wider edits to the layouts and the Gradle setup than this calls for. So I replace the references one for one and leave findCachedViewById and its cache alone, since it is still keyed by an int.

Each R.id name has to match the ViewIds name it replaces, and the ID has to exist in activity_runtime_permission. I still need to check that for tviTitle, tviMessage, tviMore and butAllow in the layout. I'm leaving the double lookup of tviMore as it is. It returns the same view either way, and tidying it is outside this change. The behaviour of the openedSettings flag and the minSdkVersion 26 helper setup does not depend on how views are found, so it stays the same.

Beyond this file, MainActivity needs the same treatment for toolbar, iviScan, iviSaved, vSelectorScan and vSelectorSaved, and the Kotlin WifiScanAdapter needs it in its ViewHolder, including band_label, groupDetail and connectionStatus. Each file loses its ViewIds import, and each must be able to resolve the app's R class. For the adapter that probably means checking its imports, because it lives in a different package from the R class. Once no file references ViewIds, the class itself can probably be deleted. I still need to search the whole project for other users first.

As for tests, compilation is the main guard, because a wrong R.id name fails the build. At runtime, an instrumented test of the permission screen should pin down a few things. On first resume it should show the rationale title, the message and the "allow location" button text. After showEnableSettingsMessage it should show the enable message and "open settings". The more-information text should carry LinkMovementMethod. For the main screen, a test should check that selecting a tab flips the visibility and alpha of the selectors and icons as before.